On the order detail screen, an order with no account-period contract, such as the seeded order for shitang01, shows a 账期剩余 row with nothing in it. That row should not appear at all for such orders, and a test should keep it from coming back.

The existing detail test logs in, opens the detail screen and waits for item text before it checks the list. I follow the same pattern. I log in as shitang01 and build an OrderEntity with fid DD2026120501, the seeded order that has no contract. Then I start OrderDetailActivity with the DATA and COME_IN "2" extras and wait for "14:00-16:00". Waiting on that loaded field matters. The row's visibility is probably set only when the fetched order is bound, so checking earlier could pass or fail just because of how the layout starts.

The assertion checks for View.GONE on zhang_qi_sheng_yu_ly, not just a non-visible state. The complaint is that the row takes up space while blank, so INVISIBLE would still be wrong. I only work in this test class. I still need to look at OrderDetailActivity to confirm it hides the row when the contract is missing, and leaves it visible when a contract exists.